When a flushed record contains more than one list-valued field, or lists nested inside lists, reading the lists through the data view gives wrong results: later lists come back with the first list's contents, and nested layouts can get mixed up. Each list field should read its own elements, whatever the nesting.

There are two faults. In getValue, a kind 4 slot is a list, and the nested FlushDataView is created once with valueRef.index as its position. Later calls reuse it and refresh only offsets and schema, never the position. The existing comment even says later lists return the first list's position. I will set this.nested.position to valueRef.index on every call. This keeps the cheap reused view and avoids making a new view per call. Sharing offsets stays as it is. Separately, parseSlots numbers each '[' by bumping arrayIndex. That value seems to derive from the enclosing level, so a sibling list and a list nested inside an earlier one can probably get the same slot table index and overwrite each other. A counter on the schema, nextArray, kept beside nextInt and nextString, hands out a unique index per list in the order the lists appear.

Tests should read two sibling lists and check that each returns its own values, including when read in reverse order. They should also cover a list holding a list followed by a sibling list, and check that every one resolves to its own slots.